The wheel listeners that ActCityActivity attaches to its pickers have names that say nothing about which wheel they serve. ActCityWheelListener, ActCityWheelListener2 and ActCityWheelListener3 are numbered. ActCityDateListener and CityDateWheelListener do not say which date field they handle. The doc comment on the province listener calls it a city-district listener. Anyone reading or changing the province/city or year/month/day selection has to open each class to learn what it does. The listeners should be named after the wheel and field each one handles, with behaviour left exactly as it is.

ActCityActivity builds two kinds of picker on the same three WheelViews. For location, mViewProvince first shows provinces and gets ActCityWheelListener2, built from the parallel data and id arrays. In the other branch it shows cities with ActCityWheelListener3. For dates, mViewProvince holds years with ActCityDateListener, mViewCity holds months with CityDateWheelListener, and mViewDistrict holds days with ActCityWheelListener. Nothing in these names tells the reader that the year, month and day listeners differ, or which of the numbered ones is the province listener. The Chinese doc comment on ActCityWheelListener2 says it is the city-district wheel listener, which misleads, because the activity uses it on the province list.

I'll rename each class after its role: ActCityProvinceWheelListener, ActCityCityWheelListener, ActCityYearWheelListener, ActCityMonthWheelListener and ActCityDayWheelListener. I'll also fix that comment to say province. I'm keeping the ActCity prefix so they sort beside the activity, and keeping them as separate package-private classes. Folding them into inner classes or one parameterised listener would be a larger structural change. This is a pure rename. Constructor signatures, fields and the arrays passed in stay as they are, so the activity code changes only in the class names at the five construction sites. The reset and confirm listeners keep their current names.

Other places in the package may still refer to the old names, and they need checking. Those would be other activities, reflection, or ProGuard keep rules. The build fails on any direct reference I miss, but reflective or string uses would not, so I'll search for the old names. No behaviour should change. A quick manual check is enough: the year, month and day wheels still start at today's values with the month three ahead, and choosing a province still fills the city wheel.